The share-URL builder in this share-content class still relies on the old reflective class lookup call and the old holder for the referral path prefix. The neighbouring share classes are moving away from both. It should use the same lookup and configuration source as the rest of the sharing code, so the old helpers can be retired. The URLs it produces must stay exactly the same.

Today getShareUrl reflectively loads the class named "o.ˉ" (an unclear name) through ClassLookup.loadClass and reads its static field "ˎ" as a settings map, three separate times. If the map contains OfficialShopUrl and the value is non-empty, it returns "http://" plus that value plus ApiUrls.getRefPathPrefix(). Otherwise it returns the fixed default host plus the same prefix. A null value counts as empty, and any Throwable goes through rethrow. The problem is not the logic but the dependencies. ShareMenuController, ShareMessage, ShareContent3 and NotifyMessageFragment are all moving to ClassLookup.forName for the lookup and to AppConfig for the prefix and config. This class would be the odd one left on loadClass and ApiUrls.

I'm making the narrowest swap: forName replaces loadClass in all three map reads, and AppConfig.getRefPathPrefix() replaces the prefix call in both return paths. Hoisting the repeated map read into a single local is tempting. I'm holding off so this stays a pure rename with the same behaviour as its siblings. I still need to check that forName resolves classes the same way loadClass did. A test should pin the URL for four cases: key absent, value null, value empty, and value non-empty. The prefix must be appended in both branches.